The demo class spells black and white as raw hex literals (0xff000000 and 0xffffffff) in dozens of places: buffer clears, image draws, 3D object fills and the loading bar. White already has a shared name in Lib, but black has none, so the tests keep their own private copy of the black value. The literals are hard to read and easy to mistype. Every part should refer to these two opaque colours by one shared name, with no change to what is drawn. This matters because a mistyped alpha byte would fail silently.

Right now every scene loop in Mixed clears _tempBuffer with lib.clearBuffer and a hard-coded literal, either 0xff000000 or 0xffffffff. The same literals go to libImg.drawImage and drawBilinearScaledImage as the colour argument before the brightness level, to lib3d.fillWuObject and drawObject as the object colour, and to the local color in ladeBalken. The whiteScreen, blackScreen and background buffers set up during initialisation are filled the same way, and so is _outputBuffer before the loading picture is drawn. The code works, but a reader has to decode each hex value, and one dropped f in the alpha byte would change the output without any error.

Lib already exposes WHITE, and the tests use Lib.WHITE. Black has no shared name. LibTest declares its own static final BLACK, and Lib3dTest compares against a bare 0xff000000. I want one opaque-black constant in Lib next to WHITE, defined as exactly 0xff000000, so Mixed and both tests refer to the same definition. It has to be a static final int. ladeBalken assigns it to a local int, and LibTest's texture() ORs it with an index as an alpha mask, so the value must stay full alpha with zero colour bits.

I could add private constants in Mixed, the way LibTest did for itself. That would only move the duplication into another file, and the tests would still disagree with the demo about where black is defined. Lib is the home for colour helpers like toColorSegment and getRed, and WHITE is already there, so that is where black goes too. I'm also not moving to toColorSegment(0,0,0) at call sites. That is a method call in tight per-frame loops, and I would have to confirm it gives the same alpha before trusting it.

This is a pure rename, so I have to replace only the exact two values. Several nearby values look similar but are different and stay as they are. The 0 passed to clearBuffer in Lib3dTest is a zero pixel, not opaque black. The 1 passed to drawImage when compositing whiteScreen is probably a key colour or flag, not white. The gray[...] palette entries, R and 0xff123456 in the tests are real colours. Whatever drawImage does with its colour argument, the behaviour is preserved as long as the integer is identical. The same holds for clearBuffer, fillWuObject and drawObject.

Beyond Mixed, LibTest drops its local BLACK and uses the shared one in the Wu line, Wu pixel, texture, palette and grabPixels tests. Lib3dTest's fillFace assertion switches to the shared name as well. I should still search the rest of the project for other 0xff000000 and 0xffffffff literals that mean plain black or white, and make sure no scene depends on a differently written but equal value.

The existing tests already exercise the new name: clearing to black, a Wu pixel leaving a neighbour black, shadePalette's entry at index 1 being black, and grabPixels reading a black pixel back. Since they now read the value through Lib, a small assertion that Lib.BLACK equals 0xff000000 and Lib.WHITE equals 0xffffffff would pin down the exact values. That way a later edit to either constant fails loudly instead of quietly shifting every scene.